The classroom tab and the other classroom screens need to build and run under the new Robolectric test suite, which logs in and then opens and closes each screen. The fragment still uses Java-style accessors on the subject strip and relies on the core-ktx visibility helpers. Those need to match the current shared widget API, and the code should not depend on core-ktx. The fragment also never releases its presenter when it is destroyed. That presenter may outlive the screen and call back into a fragment that has gone away. Screens should clean up after themselves.

Right now ClassRoomFragment registers its subject handler by calling setOnSubjectClickListener on the SubjectTitleRecyclerView. It toggles and reads view visibility through the isVisible extension from androidx.core.view. The other classroom screens are being moved onto the subject widget's Kotlin property form in the same way: BookMarkActivity, VideoRecordActivity and BookRoomActivity now assign onSubjectClickListener, and BookRoomActivity reads curSubject, instead of calling getters and setters. The fragment has to follow, because once the listener is a Kotlin property the setX call form probably no longer resolves from Kotlin. So I assign onSubjectClickListener directly, and the object body stays as it is.

For visibility I drop the core-ktx import and write the plain View calls. Setting isVisible to false means visibility = View.GONE, and reading it means visibility == View.VISIBLE. Those are exact equivalents, so hiding v_block_theme on the record title and the tv_big_show check that decides item padding in getBookListPadding behave as before. One subtlety is that INVISIBLE still counts as "not fill" in the padding check, the same as with isVisible. I prefer this over keeping the extension because it removes the fragment's only need for that artifact, and nothing is lost in readability.

The lifecycle gap is the bigger point. The fragment creates a presenter, but nothing tells the presenter the fragment is gone. The new tests open the classroom tab and tear everything down with closeAll, so a pending network callback could reach the view after destruction. Several places call requireView, and that throws once the view is gone. I override onDestroy, call super first, then presenter.onDestroy(). I pick onDestroy rather than onDestroyView because the presenter is tied to the fragment instance and not to a single view. I still need to check that the presenter's onDestroy actually detaches the view or cancels requests, and does not just exist as an empty hook.

A test should open the classroom tab after login and check that the subjects, records, bookmarks and books load. Clicking a subject should update the small title to the "课程" text. The test should then close every screen and idle without a crash from a late presenter callback.